The data carrier has column metadata for OrgAcronymChangedDate, but the date itself cannot be read or set. Callers that need to know or record when a user's org acronym changed have no way to do so. Make the value accessible and writable.

The class already exposes getColumnMetaDataForOrgAcronymChangedDate, which returns the BasicDCColumnMetaData for "OrgAcronymChangedDate". Nearby fields such as cGlobalJobCodeLast are declared as plain instance fields. This one, though, has no backing field and no accessor pair, so the metadata points at a value that can never be held. I'll add a Date field named cOrgAcronymChangedDate, a getter that returns it, and a setter.

The setter should follow the pattern the other setters in this class probably use. It assigns the value, then calls forgetOriginalValue and touchField with the exact string "OrgAcronymChangedDate", so change tracking and dirty flags work for persistence. The string must match the metadata key exactly, or the column won't be written. A null value should simply be accepted. I still need to check that the field meta registration and the SQL templates include this column. A test should set a date, read back the same instance, and confirm the field is marked touched.